On a delivery task, users need to attach delivery proof photos one at a time and remove a single photo again. Today the only way to change proofs is to replace a task's whole proof list, so every caller has to build that list itself and then update its own copy of the task. Each add or remove should be saved and synced the way proof updates already are, and the caller should get the updated task back. The repository's order-fetching code also repeats itself and needs tidying, without changing behaviour for existing callers.

The repository already has `updateTaskProofs(taskId, proofs)`, which pushes a complete proof list to the cloud. Nothing builds that list for the caller. Whoever wants to add one image has to get the task, append a `TaskDeliveryProof`, call the update, and then fix the in-memory task. A UI that works one photo at a time would end up repeating this at every call site. `fetchProofsForTasks` still returns an empty map, so proofs do not come back through that path. That is one more reason the task held in `tasksCache` has to be updated right after a successful write.

I'll add two public operations, one to add a proof by image address and one to delete a proof by its id. Both go through one private helper. The helper finds the task in `tasksCache`, falls back to `getTaskById`, and works out the new list with a small lambda. It then calls the existing `updateTaskProofs` and maps a success to `task.copy(deliveryProofs = proofs, updatedAt = now)`, which it puts back through `updateTaskCache`. Reusing `updateTaskProofs` means no second path to the cloud. Because the cache is written inside `map`, a failed sync leaves the cache alone and the caller gets the failure. A new proof takes `taskId = task.id` and the given `imageUri`. Its own id probably comes from a default in `TaskDeliveryProof`, and I need to check that this default really gives each proof its own id, or delete-by-id won't work.

For edge cases: if neither the cache nor `getTaskById` has the task, the result is a failure with "任务不存在". Deleting an unknown `proofId` leaves the list unchanged, but the full list is still sent, which is harmless. Adding the same image address twice makes two proofs. I'm not deduplicating here, because the caller owns that choice.

On the order side, `getOrdersFromCloud`, `getOrdersFromCloudByShopId` and `getOrdersFromCloudByBatchIds` each carry their own near-copy of the `TaskOrderItem` JSON mapping, and they differ slightly in which fields they read. I'll keep the shop and batch entry points by name, so their callers don't change, and make them delegate to `ordersFromCloudByShopId` and `ordersFromCloudByBatchIds`, which live outside the class body. I'm removing `getOrdersFromCloud` with its order-id plus batch-id merge, so I have to search the project and confirm nothing still calls it. That code will sit in other files of the same module, and it and the related new code may need `parseTask`, `taskToJsonForApi`, `saveTasksToLocal`, `fetchProofsForTasks` and `tasksCache`. So I'm widening those from private to internal rather than making them public.

The same work brings in separate repositories for image upload and feedback, and some accessor changes in `OrderRepository` and `ProductRepository`. An image is uploaded first, and only the returned address is passed to the add-proof operation, which keeps the network upload out of this repository.

Tests should cover these points. Adding a proof appends exactly one proof with the task's id and the given address, and returns a task whose `updatedAt` has moved. Deleting removes only the matching id. A missing task returns a failure. When `updateTaskProofs` fails, `tasksCache` keeps the old task. The delegated order functions must keep their current filters: shop results only in status confirmed, preparing or shipped, matched exactly, and batch results dropping rows with a blank status or id.